The small dashboard gauge is inconsistent. Its circle center is not tied to the radius actually used, so it may not line up with the outer gauge at equal width and padding. Its scale ticks also draw with flat ends on the first frame but rounded ends on every later frame, because the paint cap stays ROUND after the first draw. The ticks should look the same on every frame, and the center should match the radius.

In onMeasure, mRadius comes from resolveSize(dp2px(212), widthMeasureSpec) minus twice the padding and twice the stroke width, halved. mCenterY and mCenterX come separately from getMeasuredWidth() / 2f. These two agree only when the measured width equals the resolved size. Integer division in the radius can also leave them slightly apart. Deriving the center as mPadding + mStrokeWidth + mRadius places it exactly one stroke plus one radius in from the padded edge. That is the same geometry the radius formula assumes, so the circle fits the width resolveSize returns.

The tick bug comes from paint state. At the end of onDraw, mPaint.setStrokeCap(Paint.Cap.ROUND) is set and never undone. The tick section only resets style, width and color. So the first frame draws with the paint's default cap and later frames get ROUND. I reset the cap to BUTT at the start of the tick section rather than changing the trailing ROUND, which later drawing probably relies on. I also fix the comment there. A test should confirm the tick cap is BUTT on the second invalidate, and that the center equals padding plus stroke plus radius.